Several hand-written `_Impl` classes have setters like `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` that cast the parameter to the type it already has before storing it. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped, with behaviour unchanged.

In this Expression implementation, the `_elementOverride` setter stores `(ElementOverride) val` and the `_classifierGenericType` setter stores `(GenericType) val`. Each parameter is already declared with that exact type, so the cast does nothing at compile time or at run time. It is probably left over from a generated pattern where the parameter type was wider. Assigning `val` directly gives the same result, including when `val` is null, and both setters still return `this` for chaining.

The same redundant casts appear in many sibling `_Impl` classes. Some use the parenthesised `((GenericType)val)` form, some use fully qualified type names, and some cast `String` values such as `_name` or `_path`. I'm removing them all in one sweep instead of adding warning suppressions. Since the behaviour does not change, no new test is needed. Compiling cleanly and passing the existing tests is the check.